ActionFunction still throws an IllegalStateException for every action kind it does not handle. That includes kind 0 and the location-permission step, so that step never works. Kind 0 should reject its argument. The permission step should complete when permission is already held, request it when asked to, and fail otherwise.

Today ActionFunction's invoke handles only some kinds. Any other actionType lands in the else branch, which throws an IllegalStateException saying the kind waits elsewhere. Kind 0 is meant to throw, but the permission step also ends up here, so a flatMapCompletable built on it fails on every emission. The permission branch has to log the granted Boolean under LocationService.TAG. I give AppLogger a debug overload that takes a String tag, next to the existing TaggedLogger one, and it goes through log at DEBUG level. Kind 0 needs a helper that returns Nothing and throws IllegalArgumentException with the value, so the branch type-checks without a fake return. I keep a NullPointerException after the call because it is unreachable and harmless.

The permission branch returns Completable.complete() when hasLocationPermission is true. Otherwise it calls requestPermission with target cast to Activity if flag is set, and returns Completable.error if not. The casts of the argument to Boolean and of target to Activity will throw if the wrong type comes in. Tests should cover each of the three paths and check that kind 0 throws IllegalArgumentException.